The mail-send schedule page test and the shared mail-pages test support each carry their own copy of the same code. That code reaches into the window manager by reflection, walks every view for Compose roots, measures them because Robolectric draws no frames, and flattens their semantics trees. The two copies can drift apart, and any further test that has to find text in dialogs or sheets would need a third copy. I want one shared way to list the on-screen windows and read their Compose semantics, used by both tests, with no change to what either test finds.

Today `MailSendSchedulePageTest` has a private `nodes()` that reads `WindowManagerGlobal.mViews` by reflection. It finds every `ViewRootForTest` under each window, keeps the ones that are shown, calls `measureAndLayoutForTest` on them and collects every unmerged semantics node. `MailPagesSupport.composeNodes()` does nearly the same thing. The difference is that it first filters the windows down to the top activity's decor view and the windows whose context unwraps to that activity, then reverses them so popups come first. The rest is duplicated line for line, though only the support class carries the comment about Robolectric not drawing frames.

I am splitting that logic into two internal helpers beside `resumeComposeFrames` in the shared test utilities. `windowViews()` returns a copy of the window list, bottom first. `composeNodesIn(windows)` takes any list of windows and returns their shown Compose semantics in the order given. I keep these as two separate pieces, not one function, because the callers disagree on which windows count and in what order. The schedule test wants all of them in natural order, since the sheet's own window has to be included. The support class wants only the top activity's windows, reversed. With two pieces, each caller states its own filter and ordering, and the traversal stays in one place. A single function with flags for "top activity only" and "reversed" would push the support class's owner-context logic into shared code that the schedule test has no use for.

The behaviour has to stay the same. The schedule test's `press` should call `composeNodesIn(windowViews())` and still walk up from the text node to the nearest node with `OnClick`. `composeNodes()` keeps its `top ?: return emptyList()` guard and its `owner` unwrapping, and it applies the filter and `reversed()` before handing the list over. `windowViews()` copies the list with `toList()`, so later filtering never touches the window manager's live list. The Robolectric comment moves with the measure call.

After the move, both test files no longer need the `ViewGroup`, `ViewRootForTest` and `ExperimentalComposeUiApi` imports, and the schedule test no longer needs the `View` and `SemanticsNode` imports. The support class still uses `View` and `SemanticsNode`. No new test is needed. The existing schedule-page and mail-page tests should pass unchanged, which shows the shared traversal still finds the same nodes in the same order.